WorkspaceJob.hashCode leans on helper routines with opaque names, a4.b_2.e and n2.o_2.a, so nobody can tell how title, progress and detail feed into the hash. It should read clearly and use the same helpers as the other value classes, with the hash values left as they are.

Today WorkspaceJob.hashCode builds its hash the usual 31-multiplier way. It starts from id and toolId, folds in title through a4.b_2.e, then adds state, folds in progress through n2.o_2.a, folds in detail through a4.b_2.e again, and finally adds Long.hashCode(createdAtMs). The arithmetic is fine, but the names hide what each step does. The other value classes in the app, such as ImportedMedia, NormalizedRect and ToolDefinition, are moving to DataClassSupport.hashWith for object fields and DataClassSupport.hashFloat for floats. WorkspaceJob should use them too and not keep its own path.

I will not inline the arithmetic by hand. That would repeat the same code in every class, and the one shared helper keeps the step identical everywhere. The call structure and argument order stay exactly as they are now, so the hash values should not change. I still need to confirm that hashWith and hashFloat reproduce the old helpers exactly, including how a null title or detail is handled. A test should compare hashCode for sample jobs against fixed expected values, and check that equal jobs still hash alike.